Job handles are typed as several concrete, project-specific classes (TrackingJob, LaunchedJob, CancellableTask) where only ordinary coroutine job behaviour is needed. This forces casts and couples callers to particular implementations. Code that stores, passes or cancels jobs should work with any coroutine job.

In the request-holder body of SuspendTask3, the previous job is taken out of holder.job with getAndSet(null) and cast to TrackingJob. The result of BundleWriter.launch is stored as a LaunchedJob. Both are then used only as jobs: one is handed to DeleteAccountRequest so the new request can deal with the old job, and the other is used in the compare-and-set on the slot. Nothing here needs the narrower types. The cast to TrackingJob would fail at runtime if the slot ever held a different Job implementation. I'll retype both locals as kotlinx.coroutines.Job and add the import.

This only holds together if the signatures it touches accept Job as well. BundleWriter.launch's return type and DeleteAccountRequest's constructor parameter probably need the same widening, and they still need a look. The same cleanup goes elsewhere: the ByteChannelInputStream constructor and viewModel.updateJob, which is cancelled through cancel(null). A test should check that a non-TrackingJob already in the slot is passed through without a ClassCastException. It should also check that the retry-while-null claim on the slot behaves as before.